The account selector crashes when an account's asset is not in Calrator.assets, for example before the assets have loaded. Accounts such as "Cold storage" should still be listed in that case, with the balance left blank, so the transfer view stays usable.

Today RoundedAccountSelector__Item looks up the account's asset in Calrator.assets as assetFiltered. The code and name lookups already fall back to an empty string. The balance, though, passes assetFiltered!! into AssetPipe.transform, so any account whose asset isn't listed throws when its row composes. An empty asset list, which is what exists before loading finishes, therefore takes down the whole selector. I'll compute the balance only when assetFiltered is non-null and use an empty string otherwise. That matches how assetCode and assetName already degrade. I won't invent a default asset or show a zero balance, because formatting depends on the asset and a fake "0" would be misleading. A null platformBalance still shows as zero in "trade" mode.

The icon URL is built from the lowercased code, so it will get an empty code. That path still needs a look to make sure it doesn't fail. A test should set Calrator.assets to an empty list, show the view, and assert that "Cold storage" exists.